Several shared helpers (starting an activity from an intent, converting a cart notification into snackbar visuals) take their main subject as an argument and don't read naturally. We want them shaped so the intent or notification comes first, with call sites updated and behaviour unchanged.

Today showNotificationSnackbar builds visuals with toSnackbarVisuals(uiModel = notification, …), using LVColorScheme.DEFAULT and the context. If the result is ActionPerformed and the action is CartNotificationAction.GoToWishlist, it calls context.startIntentActivity with the intent from NativeCartDestinations.ToWishlistPage().toIntent(context). The helpers are probably being reshaped elsewhere: toSnackbarVisuals as an extension on the notification, and startIntentActivity as an extension on Intent that takes the context. This file has to follow. So I call notification.toSnackbarVisuals(...) and chain startIntentActivity(context = context) onto the built intent. I'm not adding a local wrapper, because that would keep the old shape alive. The same reshaping affects OrderNavigationAction (url.validUrlOrNull(), chained startIntentActivity). It also affects collectNotifications, which now calls showNotificationSnackbar directly instead of the snackbarHostState.showNotification extension.

The behaviour must stay the same. The colour scheme, the action condition and the target destination don't change, and nothing navigates when the snackbar is dismissed or the action is something else. A test should check that ActionPerformed with GoToWishlist starts the wishlist intent exactly once. It should also check that a dismissed result, or a different action, starts nothing.